The learning-record screen sets up its tab indicator (text colour transition, green underline bar, pager adapter) through short, opaque names such as a_2, a() and b() on the indicator library classes. Other screens using the same indicator are moving to the library's readable API. This screen should do the same, with identical look and behaviour, so it compiles against that API and reads consistently with the rest of the app.

Right now LearningRecordActivity imports com.shizhefei.view.indicator.a.a_2 and calls a(selectColor, unSelectColor) on it to build the tab transition listener. It also calls b() on the ColorBar to set the underline width, and a() on IndicatorViewPager to attach LearningRecordPagerAdapter. Oddly, ColorBar and IndicatorViewPager are already imported by their readable names, so only the transition listener and the method calls still use the unclear forms. The sibling screens (LoginActivity, OfflineCacheActivity, OtherClassActivity, MyClassCacheDownloadingActivity) are switching to OnTransitionTextListener.setColor, ColorBar.setWidth and IndicatorViewPager.setAdapter. So this file should use the same names, or it will be the odd one out and probably stop compiling against the library.

The fix is a one-to-one rename. I swap the import to com.shizhefei.view.indicator.transition.OnTransitionTextListener and call setColor with the same selected and unselected colours. setWidth keeps the 28 dp width and setAdapter keeps the same adapter. I'm not changing the colours, the 2 dp bar height, the offscreen page limit of 6, or the order of setScrollBar before building IndicatorViewPager. I'm not wrapping these calls in a shared helper either. The screens vary in widths and options, so a helper would be a separate refactor.

I still need to search the rest of the project for leftover a_2 or b_2 references to indicator classes, since other files change too. A quick check is that the screen builds. Then I'd open it to confirm the tabs fade between cl_333333 and cl_999999, the green bar is 28 dp wide, and swiping keeps tabs and pages in step.